When a user taps a picture slot that already shows a photo on the add-problem screen and picks or crops a new one, the new photo is added to the upload list instead of replacing the old one. The list then holds more files than the visible slots, its order no longer matches the slots, and both deleting a picture and submitting go wrong. Replacing a photo in an occupied slot should swap that slot's file, so the upload list always has one entry per shown picture, in slot order.

Today, in onActivityResult's crop branch, cases 1 to 3 of the switch on index store the cropped path in path1, path2 or path3, always call filelist.add, and load the image into the matching view. That is fine the first time a slot is filled. But if a slot that already shows a picture is tapped again, a second file is appended. Because deletepic removes a picture and shifts later ones left on the assumption that filelist order equals slot order, one extra entry breaks deletion. It also sends a stale file with the verification request.

The class's own invariant gives the fix. Since filelist position i always belongs to slot i+1, I can tell from the list size whether a slot is already filled. For slot 2, a size greater than 1 means index 1 exists and gets set. Otherwise the file is appended. Slot 3 works the same with size greater than 2 and index 2. Slot 1 is different: im01 is only visible while it shows a picture, so reaching case 1 probably means index 0 already exists, and a plain set(0, …) is enough. I still want to confirm how the very first picture gets into the list, probably through the first branch of case 2, so that case 1 can never run on an empty list. I prefer this to keeping separate per-slot flags because it reuses the ordering rule that deletepic already depends on.

The header comment and the comment above the switch should now mention replacement. A test should pin down these cases: filling slots in order gives sizes 1, 2 and 3; re-cropping slot 2 or slot 3 keeps the size unchanged and puts the new file at index 1 or 2; re-cropping slot 1 replaces index 0; and deleting a picture after a replacement still leaves the right files in the right slots.